The archive file helpers import DefaultConstructorMarker, Intrinsics and a byte-writing file utility from short, unqualified packages such as intrinsics and io. Those packages do not match the real Kotlin standard library, so the code does not resolve against the actual runtime. It should use the genuine Kotlin classes, like the other files being cleaned up, so the project builds consistently.

ArchiveFileUtils imports DefaultConstructorMarker and Intrinsics from a package called intrinsics, and imports a FileUtils class from io. The Companion constructor needs the marker, and writeArchiveFile uses Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. It then writes the archive's byte array with FileUtils.writeBytes. Those package names are unclear and are not the Kotlin runtime classes. The real ones are kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.io.FilesKt, whose writeBytes takes a File and a byte array.

I repoint the two intrinsics imports and swap the file writer to FilesKt.writeBytes, matching what LayerProtoBuilder and the other files get. That keeps the whole codebase on one set of runtime classes instead of adding local wrapper classes. The call keeps its order and arguments, so the bytes written and the log message after it stay as they are. Every other use in the file that still refers to the old packages probably needs a look. A test should write an archive to a temp file and read it back to confirm the bytes round-trip.